When text is deleted in the decoration screen, the result falls back to plain undecorated text unless only one letter is left. The decorated result should be kept after a deletion, matching what typing produces, so users do not lose the styling whenever they correct a typo.

In the text watcher, a shorter input means the result is rebuilt by passing the whole remaining string to dummy.getChar. According to the existing comment, getChar converts its argument only when it is a single letter and otherwise returns the plain input. So deleting from "بتث" to "بت" shows "بت" undecorated, while deleting down to one letter happens to work. The growing branch converts just the last character and appends it, so typing and deleting disagree. I will rebuild by calling getChar on each one-character substring and concatenating the results, which reuses the per-letter conversion that the append path already depends on. An empty input yields an empty result. I am not changing getChar itself to handle whole strings, because its single-character contract is probably relied on elsewhere.

The test for deleting should now expect BEH_0 + TEH_0 after cutting back to two letters, and should still expect BEH_0 for one letter and correct appending afterwards.